In the slideshow editor, the bundled "custom" music track's length is looked up through a hard-coded numeric resource id in its URI. That id breaks whenever resources are renumbered. Separately, the background and ratio jobs reset the slideshow from a worker thread, and that reset touches the music player off the main thread. Both should work reliably.

Right now the URI for the bundled track is built by appending the literal "/2131755027" to the package's android.resource path. That number is a generated resource id. It can change on any rebuild, so MediaMetadataRetriever may point at the wrong resource or at nothing, and the track duration comes out wrong. I will use R.raw.custom from com.huuthi.videomaker.R in its place. This keeps the same PaintFactory.stringBuilder chain and only swaps the constant for the real symbol.

resetToStart() clears currentDuration and currentSlideIndex and calls musicPlayer.seekTo(0L) on whatever thread calls it. The background and ratio jobs call it from a worker thread, but the player is used on the main thread. I will check Looper.myLooper() against Looper.getMainLooper(). On the main thread I seek right away, as now. Otherwise I post the seek to a Handler on the main looper. The rest of the reset, including loadTransitionStates, still runs on the calling thread. The seek becomes asynchronous only for worker callers, so it may land a moment after the reset returns. A Robolectric test should open the editor with a few photos and register the custom track's duration under its real resource URI. It should confirm the music view fills in, and that the background and ratio actions complete without error.